The search height updater reaches directly into the plan store's fields and older method names, so it breaks as the store moves to its renamed accessors. It should use the store's current API while keeping the same caching and plan-rebuild behaviour, so row heights keep working.

Today SearchUpdater reads planStore.heights and planStore.env as fields and calls currentIndex() and invalidate(). The store now probably exposes these through getCache(), getSettings(), current() and rebuildPlan(), which lets it change its internals. Some of the other changes around it in the search code are the same kind of rename, for example mutableUserState, options.keywordType and getForumDisplayName. I switch to the store's accessors and leave the logic untouched; I add no local copies or wrappers. I still need to check that current() returns the same KeyPrefixIndex as before, and that rebuildPlan() does the same work as invalidate().

The behaviour must stay exactly as it is. Heights of zero or below are ignored. An entry is rewritten only on the first measurement, when the env changes, or when the height differs by more than 0.5. A rebuild happens only when the index is non-null, rowEnv equals the store's settings, and the key is in index.positions. A test should pin these down. With 150.0 stored, 150.4 leaves the entry and 150.6 replaces it. A key missing from the index, or a different env, updates the cache without a rebuild.